When a user taps a course that is not yet downloaded, the app queues the download and opens the video. The player can end up on the local file path, which may be incomplete, instead of the streaming URL. The player should stream whenever the video was not already downloaded at tap time.

Right now onClickCourseListItem calls video.isFile() twice. The first call decides whether to build a DownloadInfo and pass it to DownloadHelper.addToDownload. The second call, after the download is queued, decides whether the intent gets FileUtils.getUriForFile or Uri.parse(courseInfo.getVideoUrl()). If addToDownload, or a download it starts, creates the target file quickly, the second check can return true. The player then gets a partial local file rather than the stream. I still need to look at how DownloadHelper writes to that path, but the double check is fragile in any case.

I'll read isFile() once into a local flag, downloaded, and use it for both decisions, so the choice of source matches the state before anything was queued. I don't want to move the intent above the download call, since that would reorder side effects for no reason. A test should show that when no file exists, the intent gets the remote URL even if the file appears after addToDownload runs, and that an existing file still opens locally with no download queued.